Every caller of JsonUtils.fromJson, including the plan-line list in PlanListsSelectActivity, has to cast the parsed result to its BaseResponse type. The casts are noisy and raise unchecked warnings. Callers should get the declared response type directly, with parsing behaviour unchanged.

In PlanListsSelectActivity the response callback stops the refresh, parses the body with JsonUtils.fromJson and a TypeToken for BaseResponse<ArrayList<PlanLine>>, and casts the result. The cast is needed because fromJson probably returns Object. The same pattern repeats in many activities, each with its own cast. Since the target type is already carried by the Type argument, the cast adds nothing. I will make fromJson generic in its return type so the compiler infers it from the assignment. The unchecked conversion then happens once, inside the helper, rather than at every call site that casts to a parameterized type. I prefer this to suppressing warnings per caller, which would leave the casts in place.

Behaviour must not change. An unparseable body still yields null, and the existing baseResponse != null check stays, as does the finishRefresh call before parsing. Callers that assign to a raw BaseResponse still compile. Every other fromJson caller needs the same cleanup, and any caller that relies on the Object return still needs a look. A test should check that a valid list body parses into PlanLine data and that malformed input still returns null.